Two problems on a machine's settings. First, the check for whether the machine's Turbomole version is newer than a given version strips the dots and compares the remaining digits as one number. Versions with different numbers of parts or multi-digit parts come out wrong: "6.10" looks newer than "7.0", and "7.5" looks older than "7.4.1". Versions should be compared part by part. Second, the queue text placed before and after a job is rewritten the first time its placeholders are filled in. Every later job, even with another project or job name, gets the first job's values. Each call should fill in its own values and leave the stored template unchanged.

Today `isTurbomoleVersionNewerThan` removes the dots from both `turbomoleVersion` and the argument and parses what is left with `Integer.parseInt`. That only works when both versions have the same shape. "6.10" becomes 610 and "7.0" becomes 70, so the older version wins. "7.5" becomes 75 and "7.4.1" becomes 741, so the newer one loses. The fix is to split both strings at the dots and compare them part by part, with a missing part counting as 0, so "7.5" and "7.5.0" compare as equal.

I want to keep the method's shape: the two int locals `currentTmVersion` and `tmVersion`, and the final comparison after the try, which is probably `currentTmVersion > tmVersion`. So the loop walks every position up to the longer length. It overwrites the pair only while the two values are still equal. That way the first differing pair sticks, and the existing return works unchanged.

One side effect: every part is parsed before the equality check. A non-numeric part anywhere, even after the first difference, still throws NumberFormatException, and the method returns false. That matches the documented rule that a non-numeric version gives false. An empty string splits into a single empty element, which fails to parse, so that case still gives false too. A null argument still throws, as the Javadoc already warns. I am rewriting the Javadoc to describe the part-by-part rule.

The queue getters `getQueueContentafter` and `getQueueContentbefor` assign the substituted text back into `queueContentafter` and `queueContentbefor`. The placeholders are therefore gone after the first call with `replaceQueueValues` set. The existing comment even documents this, but it breaks any second job on the same machine. I am working on a local copy and returning it, so the field keeps its template. I am also replacing the comment that describes the old behaviour. The `replaceAll` calls still treat each entry of `CbTextConstants.REPLACE_VALUES_QUEUE` as a regex, as before. Callers that relied on the field being rewritten, for example when saving or serialising the machine, probably need a look. They will now see the template rather than substituted text.

Tests should pin these cases down:
- "6.10" is not newer than "7.0".
- "7.5" is newer than "7.4.1".
- "7.5" against "7.5.0" is not newer.
- A non-numeric part returns false.
- For each queue getter, two calls with different project and job names each return their own substitutions.
- A call with `replaceQueueValues` false afterwards still returns the text with its placeholders.